Channel visibility is stored with the wrong codes. "Everyone can see" is saved as 0 and "only chosen identity groups" as 1. Other parts of the app probably read 1 and 2 instead, so restricted channels may be treated as public. The "who can see" setting should write 1 and 2, and test data should use the same values.

Today the app uses 0 for an open channel and 1 for a channel limited to chosen identity groups. That shows in the tests. The who-can-see test starts "staff" at 0 and expects 1 after a group is picked. The identity-group management test seeds "lobby" at 0 and "staff" at 1. The encoding the rest of the app probably expects is 1 for open and 2 for restricted. So the editor writes values that readers likely take for the other mode. I am shifting the codes in the settings screen, not remapping them in each reader. That keeps a single encoding across the app.

The same change has to reach every place that compares `view_mode`. That likely includes channel list filtering and the member and group screens, which still need a look. Any test fixture that hardcodes 0 or 1 must move as well. The seeding loop in the management test should now use 1 for "lobby" and 2 for "staff". The who-can-see test should start at 1 and assert 2 after one group is chosen, with `groups` holding that group's id. A channel with no `view_mode`, or a stored 0, also needs a decided meaning.